The photo page query in PictureQueryThread goes to a fixed server address, so it cannot follow the server the user has configured. The photo query and thumbnail links should be built from the stored server address, the same way as the rest of the app.

Right now run() builds its URL from a string literal: a fixed scheme and host plus "/cloud-api/pic/queryPicsOfPage?". After that it appends userId, pageNum=1 and pageSize=20, and then calls the static PictureActivity.parsePhotoList(activity, strResult). Other query threads hardcode their own, different hosts. I'm fixing them together so that all query paths reach one server. The fix is to build the prefix from GlobalTool.getPreHTTP(activity) and the "address" value stored under "global" through ModifySharedPreference. I'm using that helper pair instead of a new constant because the other query threads, HttpDownloadImage, and the feedback screen read the same value.

Parsing also has to change. In PictureActivity, parsePhotoList is becoming a package-visible instance method that needs a Context to build thumbnail URLs from the stored address. So this thread calls activity.parsePhotoList(strResult). The parse must still finish before sendEmptyMessage(1), because handler case 1 reads prasedPhotoDownloadList. If the address preference is empty, the URL will be malformed, which probably still needs a look. A test should check that the query URL begins with the configured prefix and address, and that message 1 is sent only after parsing completes.